The main screen registers a fresh, never-attached activity object with the shared singleton instead of the running screen. Callers that reach it get an unusable activity. Also, toggling the service tab's red-dot badge after the screen is destroyed or recreated keeps a dead view alive, and can crash if no screen exists yet. The singleton should point at the live screen, and badge updates with no screen should do nothing.

In onCreate the code calls SingletonMainActivity.getInstance().setMainActivity(new MainActivity()). That constructs a bare activity the framework never attached, so anything going through the singleton gets an object with no window, context or views. Passing this registers the actual running instance. Separately, bottomNavigationView is a static field so the static addNewRedDotImage can reach it. Nothing ever clears it, so after the activity is destroyed the field holds a view from a dead activity and leaks it. If addNewRedDotImage runs before any onCreate has set the field, it dereferences null.

I'll override onDestroy and null the static field, but only when bottomNavigationView.getContext() == this. When a new instance is started while the old one is finishing, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the new instance's view. addNewRedDotImage then returns early when the field is null, which makes a badge update with no live screen a no-op. I'll update the field's comment to say it is cleared on destroy. The singleton still holds the activity after destroy, and whether it needs clearing too still needs a look. A test should check that a rotation keeps the field pointing at the new view, that the field is null after a final destroy, and that addNewRedDotImage with no activity does not throw.